The view-lookup code in MyPresentsAdapterOne's view holder, like many activities and adapters in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById now available, these casts are redundant noise that the IDE flags. The goal is to drop the unnecessary casts throughout, so view binding reads cleanly, without changing which views are bound or how they behave.

In the MyViewHolder constructor I bind eleven fields from itemView, among them fail_image, present_bg, right, tv_money and left_image, and each call casts the result to the field's declared type: ImageView, RelativeLayout or TextView. View.findViewById is generic and infers T from the assignment target, so the casts add nothing and only clutter the code and trigger redundant-cast warnings. I'm removing them and leaving the IDs, field assignments and the trailing this.itemView assignment untouched. Runtime behaviour stays the same: the generic method still performs an unchecked cast, so a layout mismatch would still surface as a ClassCastException at the assignment, just as before.

This is a project-wide sweep, so the same edit goes into MyPresentInfoActivity, MyDeviceActivity, WeightActivity, MyHealthPartnersActivity, ActivitySetting and MyWebViewActivity, covering both field assignments and local variables like tv_next, header and head_back whose declared types drive inference. One thing to confirm is that the project compiles against an SDK level where the generic signature exists. Otherwise the build breaks. No new tests are needed. A clean build plus existing screens rendering as before is enough to pin it down.